Timetable rows on the home screen cannot be fully wired up. The row binding only comes from inflating a layout itself, so a row the holder has already inflated (standard or light) cannot be bound. The binding also receives the warning view but discards it, so the warning text can't be set. Both are needed for the home timetable to work.

Right now `TimetableRowBinding.inflate` inflates the row, optionally adds it to the parent, and then looks up each child inline. Before every lookup it records the id, so the error path can name the view that is missing. The constructor takes a `warning` TextView, but a comment says it is passed in and not kept. As a result, callers can't reach it. `TimetableHolder.create` inflates `row_timetable_home` or `row_timetable_home_light` with attachToRoot false, binds the view, and then adds it by hand. It needs a binding built from an existing view, and today it uses a different binding class for that.

I'll move the lookup block into a static `bind(View root)` and have `inflate` return `bind(root)` after it handles attaching. That keeps a single lookup path with the same missing-id handling, instead of copying it. Routing everything through `inflate` wouldn't work, because it can't accept a view the holder has already inflated from either layout. I'll store `warning` as a public `warningText` and remove the two stale comments that say it is dropped.

Both layouts must carry every required id, or `bind` fails and names the missing one. A test should bind each layout and check two things: `warningText` is the view with that id, and `inflate` with attachToParent true still adds the root to the parent.